Each installation id generator should keep the id it was created with. Today, building a second generator changes the id that an earlier one reports, so anything holding an older generator silently sees a different installation id. Ids should stay stable per instance.

In InstallationIdGenerator, `installationId` is declared `public static String`. The comment on it admits that every new instance overwrites the id seen by all the others. Each construction probably draws a fresh counter value from the shared static `counter` and writes the result into that one static field. So after a second `new InstallationIdGenerator(...)`, calling `toString()` on the first one gives the second's id. The fix is to make `installationId` a `public final` instance field. The `AtomicLong counter` stays static, because it is what gives each new instance a new value. Anything that reads `InstallationIdGenerator.installationId` statically will no longer compile, so I need to check the callers.

The existing test builds two generators and only checks the format and the hash suffix. That is why it never caught the overwrite. I will keep a reference to the first generator, build the second, then assert that the first still returns its original string.